The home screen's banner, channel and direct-train items all share the same id/name/picture/url shape, but each is modelled with its own entity class. Consolidate them onto one shared bean so the banner carousel holders, brand adapters and home data all use one type. Also make the banner image loading calls readable.

At present BannerEntityHolder implements Holder<BannerEntity>, and UpdateUI passes data.getPic() through BannerUtils.absoluteUrl before Picasso loads it. The request chain uses unclear single-letter calls: b(), then a() with the banner placeholder drawable, then d(). HomeEntity keeps banner, directTrain and directTrainBig as BannerEntity lists and channel as a ChannelEntity list, even though they carry the same fields. I am moving to IdNamePicUrlBean everywhere, so the holder's generic type and UpdateUI signature have to match what BannerUtils.setupEntityBanner hands to ConvenientBanner. Otherwise the carousel won't compile.

For the load chain I am writing out fit(), placeholder(R.drawable.ic_placeholder_banner) and centerCrop(). StringBannerHolder gets the same chain, and I read the old calls as meaning exactly this. When the path is empty, absoluteUrl returns null, and Picasso should then show the placeholder. BrandAdapter1, BannerAdapter and BrandListAdapter switch types too. Any remaining BannerEntity or ChannelEntity users probably need a look. A test should check that the holder renders an IdNamePicUrlBean with relative, absolute and empty pics.